The ticket-edit and hitchhiking-filter views have misleading method names. `setDate` actually opens a date picker dialog, and `showCountPicker` opens a time picker. Rename them so each name says what it does. This keeps presenters and views readable and avoids confusion with genuine setters such as `setTime`.

In the edit-ticket fragment, `setDate(year, month, day)` builds a `DatePickerDialog` with a minimum date of now and shows it. `showCountPicker(hour, minute)` shows the time dialog if it isn't already added. The filter fragment has the same pair: its `setDate` updates the stored `datePickerDialog` and shows it. Both names are wrong for what they do. `setDate` sits right next to `setTime`, which really does only set text, and "count" has nothing to do with picking a time. I will rename them to `showDatePicker` and `showTimePicker` and leave behaviour unchanged.

Because these are MvpView methods, the rename has to reach every place they appear. That means the `EditTicketView` interface, probably the `HitchhikingFilterView` interface, both presenters' `onDateClicked`/`onTimeClicked` and `onPickDay`/`onPickTime`, and both hand-written ViewState classes. In those ViewState classes the command classes and their tag strings should be renamed too, so they stay consistent. The filter fragment's KDoc mentions `setDate` and needs updating as well. Tests don't need new logic. Any existing presenter tests should verify the renamed calls, with the same arguments, including the zero-based month.